The Settings screen's parental-control label does not refresh when the temporary unlock state changes. After the right PIN is entered, or when the temporary unlock lapses back to locked, the label can keep showing the old state. Anything that shows the on/locked versus on/unlocked state should be told of these transitions, the same way it is told of other state changes.

In the settings singleton, a successful PIN check with temporarilyUnlock set while mState is ON moves the state to TEMP_OFF. Listeners then hear only PC_UNLOCK_SUCCEEDED, followed by PIN_CHALLENGE_SUCCEEDED. Going back from TEMP_OFF to ON fires only PC_LOCK_CHANGED. The Settings label probably redraws on PC_STATE_CHANGED, so neither of these transitions updates it. I could teach the label to also watch the unlock and lock events. But the mState value really does change in both places, and any other listener keyed on state would have the same gap. So I'll send PC_STATE_CHANGED right after the existing event in each branch. Both sends stay inside their existing guards, so a relock while already ON, or a PIN check that doesn't unlock, still emits nothing new.

For the test, I'll register a response listener on the model that collects every response into a list before the PIN overlay flow starts. After the right PIN leaves the model in TEMP_OFF, I'll assert that the list contains PC_STATE_CHANGED. I'll print the list in the failure message to make a miss easy to diagnose. Covering the relock direction could come later.